The category presenter is hard to read and maintain because its reactive and null-check code goes through short, opaque names such as d.a.b.a_2, e.d.b.f_2.b and e.h.v.a. Nobody can tell at a glance which scheduler a subscription runs on or what a check does. The presenter should use the standard, recognisable RxJava and Kotlin runtime names, and the label match in the download-error path should read as a plain substring test. Behaviour must stay the same. The sibling presenters are getting the same treatment, so the codebase should end up consistent.

Today `CategoryPresenter2` keeps its subscriptions in a field of type d.a.b.a_2. It checks its parameters with e.d.b.f_2.b and its expression results with e.d.b.f_2.a. The category load is built as a d.a.l stream that subscribes on d.a.i.b_2.c(), observes on d.a.a.b.b_2.a(), and returns a d.a.b.b_2 handle. `showDownloadError` decides between the nvpin and nanpin labels by calling e.h.v.a with the name, the nvpin label, false, 2 and null.

None of these names says what it does. Only the call shapes and the surrounding comments hint at intent. The comment on the label check says it is a substring match, and the false argument probably means a case-sensitive match with default arguments. The same opaque names appear in the other presenters changed alongside this one: WheelVideoPresenter, BookDetailPresenter and CashPresenter. Their stream setup follows the same subscribe-then-observe pattern, so a consistent renaming is the point.

I map each name to its conventional meaning:
- CompositeDisposable for the field, with Disposable for the returned handle.
- Observable for the stream type.
- Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side.
- Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the two kinds of checks, keeping the existing message strings unchanged.

I write the RxJava types fully qualified, as the sibling presenters do, so this file needs no new RxJava imports. Intrinsics is used unqualified, so the file must import kotlin.jvm.internal.Intrinsics the way BookDetailPresenter does; I still need to check this file's import block. For the label test I use catNname.contains(value) instead of a Kotlin-runtime helper. It is the plain Java equivalent of a case-sensitive substring search and reads exactly like the comment above it.

Edge cases come down to keeping behaviour identical. contains is case-sensitive, which matches the false flag I read into the old call. A name that contains the nvpin label still gives type 2, and anything else stays nanpin with type 1. Null arguments still fail at the parameter check before any map work. The call that adds the handle, disposables.b(disposable), stays as it is. I should still check that it matches the field's new type, and the same for the sibling presenters. CategoryConsumer is passed to subscribe unchanged. Because BasePresenter and the consumer classes may also use these types, the other files in the project need to be looked at for leftover references.

A test should pin down the type decision in showDownloadError:
- a name containing the nvpin label yields type "2" with the nvpin name;
- a name without it yields type "1";
- the match is case-sensitive.

It should also check that a null catName in updateDownloadItem or showDownloadError throws. Finally, it should confirm that loading categories registers exactly one subscription in disposables, with the work running off the main thread and the result delivered on it.